LinkAdapter builds its item views by calling ViewFinder.findChildViewById once for each of the seven text views in link_item. The project is moving its binding code off that lookup name and onto the shorter ViewFinder entry points, and this adapter has not moved yet. It should use the entry point meant for it while behaving exactly as it does now. The same views must be looked up in the same order. When a view is missing, the error must still name the first absent id. Left alone, this adapter drifts from the other binding code and holds on to a name that is being retired.

The view holder creation inflates link_item and looks up seven AppCompatTextViews one after another: detailNum1, detailNum2 and detailNum3, then stepD1, stepD2 and stepD3, then stepH. Before each lookup it sets i2 to the id it is about to look for. A null result breaks the chain, so i2 still holds the id of the first missing view. Only when all seven are found does it go on and cast the root to ConstraintLayout. Each lookup currently goes through ViewFinder.findChildViewById(id, root).

The work here is only to move to the new name. I will call ViewFinder.find with the same arguments in the same order and leave the nesting, the i2 bookkeeping and the casts untouched. Other adapters are moving to findView, and HowToUseFragment to findChildView. One generic findChildViewById call remains in that fragment, so I will not assume the old name disappears. I also will not fold these calls into a loop or a shared helper, because that would risk changing which id gets reported when a view is missing. I still need to check in ViewFinder that find takes (id, root) in that order. It must search the inflated tree the same way and return null, not throw, when nothing matches. If it behaved differently, the null checks here would stop meaning "missing view".

The cast to AppCompatTextView stays as it is, so a view of the wrong type fails the same way as before. No other lines in this method need to change. A test should inflate link_item and check that the holder binds all seven views. A second test should use a layout without one of them, stepD2 for example, and check that the reported failure names that id and not a later one. That pins down the order and the i2 behaviour across the rename.